The post-creation screen no longer compiles against the upgraded ExoPlayer library, and it still refers to an old location and names for the file-picker intent helper and the tag editor's callbacks. Posting with a video, audio or image attachment, and editing keyword tags, must keep working exactly as it does now. Duplicate tags are rejected with a toast, deleting a tag removes it, and the chosen video previews in a looping, auto-playing, fill-resized player. The screen should build cleanly again with no change in behaviour, matching the other screens that play video.

Right now PostActivity builds its video preview with the old ExoPlayer entry points. It creates a player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector. That selector is built from a TrackSelection.Factory, which is an AdaptiveTrackSelection.Factory that takes the bandwidth meter. The media source is an ExtractorMediaSource constructed directly from the Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls. The upgraded library drops ExoPlayerFactory and ExtractorMediaSource, renames the factory type to ExoTrackSelection.Factory, and wants a Context for DefaultTrackSelector. So this file stops compiling. The other video screens, such as PostItemClickListener and PostClickListener, are moving to the same pattern, and I want this one to match them.

For the player I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, and pass in the track selector. The bandwidth meter no longer goes into AdaptiveTrackSelection.Factory. Its no-argument constructor doesn't take one, so the meter moves onto the builder through setBandwidthMeter. That keeps the meter involved instead of quietly dropping it. The source becomes ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory, with createMediaSource(videoUri) called on it. I could go further and switch to MediaItem plus setMediaSource, or drop the explicit prepare(videoSource). That would be a bigger API jump than the sibling screens make, so I'll keep exoPlayer.prepare(videoSource), setRepeatMode(Player.REPEAT_MODE_ALL), setPlayWhenReady(true) and RESIZE_MODE_FILL as they are.

The tag editor is the second piece. The callback types EditTag.a_2 and EditTag.b_2, their single method a, and keywordTags.h(s) have unclear names. I'll move to the readable forms: TagAddCallback.onTagAdd, TagDeletedCallback.onTagDelete and removeTag. The logic doesn't change. The add callback still returns false and shows "Tag present already!" when getTagList() already contains the string. The delete callback still removes the tag and toasts its text. I need to confirm that removeTag has the same contract as the old h, and that returning false still means "reject" in the renamed interface.

Third, the file-intent helper now lives under app.files, and the method I want is createGetContentIntent instead of createIntent. All four pickers change the same way: openVideoPicker, openAudioPicker, openImagePicker and openImageChooser. Each one still sets its MIME type, wraps the intent in a chooser titled "Select a file", and starts it for a result. The video picker keeps request code 200. I should check that createGetContentIntent builds the same kind of intent createIntent did, probably a get-content intent, so the result handling for each request code keeps working.

Some things need care. DefaultTrackSelector now takes a context, and I'll use the activity's context field as elsewhere in the method. The imports must be trimmed: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go away, while ProgressiveMediaSource and ExoTrackSelection come in. Otherwise imports of removed classes or missing imports break the build. Each call still creates a new player, and this doesn't change how the old one is released. I'll leave the player lifecycle alone.

A test should pin the observable behaviour. Picking a video should produce a player that loops and auto-plays. Each picker should request the right MIME type. Adding a duplicate keyword should be refused while a new one is accepted. Deleting a tag should remove it from getTagList(). Beyond that, the build itself compiling against the new ExoPlayer version is the main check.